Each service's settings keep request hooks under interceptor types that the request pipeline no longer uses. Requests matched by alias or by host should get the app's own app-info and request transformers applied. Then the network layer builds, and the app's Retrofit services can be exercised end to end against a local server with correct per-service headers and parameters.

Right now ServiceConfig stores a RequestFactory and a ResponseHandler from the netmanager interceptor package. AliasRequestHandler calls apply on both, the handler first and then the factory, for alias matches and for host matches. The host lookup reads the URL through an accessor named p, and what it returns is unclear. I want the config to hold the businesslib transformer types instead: an AppInfoTransformer in the slot currently called responseHandler, and a RequestTransformer in the factory slot. The handler then calls transform, and the host lookup uses url().host(). The slot name is misleading, because it holds a request-side transformer. Still, I keep getResponseHandler and getRequestFactory as they are. Renaming them would touch every caller for no behavioural gain, and the order of application stays the same.

Every place that builds a ServiceConfig, probably inside AliasRegistry.init, needs a look so it passes the new types. The constructor does no null check, so registrations must supply both transformers. A test in the Robolectric setup should pin down that an alias-matched request and a host-matched request each come out carrying both transformations, and that an unmatched request passes through untouched.